The preset shape geometry classes do not read their inputs the same way. Some ask the context for its bounds, some for its size. Adjust values come through differently named accessors. Path setup and the text rectangle go through different calls, and the defaults hook takes a different list type from class to class. The source-image frame shape is one of the classes still on the older accessors. I want every shape, including this one, written against one consistent geometry API. The goal is for shape code to read alike and compile against the shared base class. The drawn outline and the text area must not change.

The source-image shape builds a thick frame. It reads adj1 through adjustValues().getValue and clamps it to 0..50000. It then scales the shorter side of getContext().getBounds() by adj/100000 to get the margin fold, and derives right and bottom by subtracting fold from the width and height. It starts the path with path.configure and draws the outer rectangle as one closed subpath and the inner rectangle as a second one. It sets the text area with setTextRectangle, and overrides initDefaults with a PresetShapeGeometry.AdjustmentList parameter. Sibling shapes such as the diamond and bent arrow use the same older names. Another frame shape uses a different set again (getLimo, begin, getAdjustments). So there is no single vocabulary.

I am moving this class onto the naming the other shapes are moving to. Adjustments come from getAdjustment, dimensions from getContext().getSize(), and the path starts with beginPath. The text area is set with setTextRect, and the defaults hook takes an AdjustValueWriter. This is a rename only. The clamp bounds, the scale divisor of 100000, the offsets, the moveTo/lineTo/close order and the default of 12500 all stay as they are. I am not adding a compatibility shim on the old names, because leaving two spellings is exactly the inconsistency being removed. The initDefaults signature has to match the base class exactly, or the @Override will not compile. The imports for the new parameter type probably need a look too. I also want to confirm that getSize reports the same width and height that getBounds did. If it does not, every derived coordinate shifts.

A test should fix the geometry so the rename cannot change it silently. With the defaults on a 200 by 100 box, the margin should be 12.5, as the existing comment works out. The inner rectangle and the text rectangle should then run from (12.5, 12.5) to (187.5, 87.5). Cases at adj1 = 0 and at the 50000 cap are also worth checking. At 0 the margin is zero. At the cap, right and bottom should still not fall below fold.